In CommandRepository, the method that builds each unit's list of supported video types has local names that hide what they track. The per-unit list is called list2. The flag for the live type is just add. The flag for the timeline type is addServer, although it has nothing to do with a server. Anyone reading or changing the tcp/vrt de-duplication has to decode these names first, and that invites mistakes. Please rename them so each name says what it holds. The returned lists must stay exactly the same for every input.

Today the method loops over types.results. For each result it unwraps to a JsonObject and collects video-type strings into list2. It reads the "tcp" array first and adds any of _video_live, _video_playback, _video_timeline and _video_download, raising a flag for each one it finds. It then reads the "vrt" array and adds the same four types only when the matching flag is still false, so tcp wins and nothing is added twice. Any exception is printed, and list2, possibly partial or empty, is still appended to the outer list. The logic is sound. The trouble is naming: add tells me nothing about which type it guards, and addServer guards _video_timeline, which reads like a bug even though it is not.

I'll rename list2 to unitTypes and name each flag after its type: addLive, addPlayback (kept), addTimeline, addDownload (kept). The code itself suggests a bigger cleanup, such as folding the four checks into a loop over the type strings or tracking what was added with a set. I'm not doing that here. A purely mechanical rename leaves evaluation order, output order and the exception behaviour exactly as they are, and it keeps the review trivial. The comments already describe the tcp-then-vrt rule and can stay as they are. All of these are method locals, so nothing outside the method needs to change. The outer list keeps its name because it is the return value and that name is fine.

Edge cases stay the same. Duplicates inside one array are still added twice, since the flags are only checked in the vrt pass. Output order follows tcp first, then vrt. A result that throws still yields whatever was collected before the throw. A test should feed results with tcp only, vrt only, both overlapping, both disjoint, and malformed JSON, then check the exact lists and their order, so any later refactor is held to the same behaviour.